The `onClick` handler in the gift-bag multi-specification dialog stores the clicked view's id in a local variable named `i` and compares it against every button in a long if/else chain. These buttons include close, reduce, plus, confirm, add-to-cart, buy-now, the shopper buy-now button and select. A one-letter name reads like a loop counter, and it makes the branching harder to scan and review. I'd like the handler's local to have a descriptive name that says what it holds. Click behaviour should stay exactly the same.

Right now `onClick` reads `v.getId()` into an int called `i`. It then walks an if/else-if chain, comparing that value with the ids of `ivClose`, `tvReduce`, `tvPlus`, `tvComfirm`, `tvAddToCart`, `tvBuyNow`, `shopperBuyerNowTv` and `tvSelect`. Each branch does its own work. Close dismisses the dialog. Reduce and plus adjust the quantity against the minimum purchase, stock and purchase limit, and toggle enable state with `tvSetEnabled`. The purchase buttons other than buy-now check that `etNum` is not empty, set `action` where needed, and call `judge()`. The problem is only readability: `i` suggests an index, and in a chain this long the reader has to look back to recall what it is.

I'll rename the local to `viewId` and update every comparison in the chain. It's a pure rename of a method-local, so nothing outside `onClick` can depend on it and there is no API impact. I'll keep the if/else chain rather than switching on the id, even though a switch looks natural here. In Android library modules, resource ids aren't compile-time constants, so `case R.id.x` may not compile there. Comparing against `getId()` of the bound views also avoids depending on `R`. Moving to a switch would also be a bigger behavioural review than this task asks for. I'll leave the branch bodies alone, including the toast texts, the `tvComfirm` spelling and the ordering of checks.

The main risk is missing an occurrence. A leftover `i` would fail to compile rather than misbehave, so the compiler catches it, but I'll still scan the whole method, including the tail of the `tvSelect` branch. Tests should confirm behaviour is unchanged. Each button should still reach its branch. Tapping buy-now and add-to-cart should set `action` before `judge()`. An empty quantity should still show "请输入商品数量" for confirm, add-to-cart, shopper buy-now and select. Reduce and plus should still respect their bounds.